When converting a draft's audio fails during publish, the upload still continues. It can send a missing or broken converted file. What I want is for a failed conversion to stop the upload and leave the draft as it was, and for uploads always to send the draft's actual audio file.

Right now `run()` calls `audioEngine.encode(product.getAudioPath(), convertedPath)` for any path that does not contain "mp3". It ignores the result, sets the audio path to `convertedPath` anyway and keeps going. The request then always attaches `convertedPath` as "content". That is also wrong when the source was already an mp3 and nothing was converted. So a failed encode leaves the product pointing at a file that probably does not exist, and an mp3 draft uploads the wrong file.

I'll check the boolean returned by `encode`. If it is false, I post `manager.cancelUpload(product)` to `manager.mainHandler` and return before `setAudioPath`, so the draft keeps its original path. I post to the main handler rather than calling it directly, because cancel probably touches list or UI state. I still need to confirm that `encode` really returns a boolean meaning success. The "content" file should come from `product.getAudioPath()`, so that both the converted and the as-is mp3 case work. Tests should check three things: a failed encode cancels and keeps the path, a successful encode uploads the converted file, and an mp3 uploads its own path.